When the match data refreshes, the host achievement, away achievement and half-score lists in this esports match fragment do not reliably redraw. The adapter's rows and what the RecyclerView shows can fall out of step. Each refresh should cleanly replace all three lists with the latest data.

Right now each refresh calls `getData().clear()` on `leftAchieveAdapter`, `rightAchieveAdapter` and `halfAdapter`, then calls `addData` with the new list. The clear changes the backing list directly and sends no notification. `addData` then probably reports an item-range insert whose position and count assume the old rows are still there. So the RecyclerView is told about an insert while the removal goes unannounced. That can leave stale rows on screen or trip an inconsistency check once the list sizes differ between refreshes. It also triggers two separate mutations where one is meant.

Calling `setNewData` with the fresh list replaces the data and notifies the adapter as a whole. The existing null checks on the adapters and lists, and the `setSide` calls based on `hostCamp`, stay as they are. One edge case needs a look: `setNewData` probably keeps the passed list by reference instead of copying it. If the match model later mutates those lists in place, the adapter would see the changes without being notified. A test should refresh with lists of different lengths, including an empty one, and check that the item count equals the new list size every time and never accumulates.